Each category row on the type home screen builds its recommended-items inner adapter from an anonymous, numbered class, TypeHomeFragment$8. That name is unclear and fragile to maintain. The row should use a clearly named video adapter class instead, with exactly the same behaviour as today.

The outer adapter, TypeHomeFragment$1, builds a fresh inner adapter on every bind. It passes the fragment, R.layout.item_home_type_recommend and null data, and the items arrive later through setList. That adapter is currently TypeHomeFragment$8, a numbered anonymous class whose name says nothing about its job. I want the bind to create a named TypeHomeVodAdapter with the same constructor arguments, so that construction, empty initial data and the later setList flow all stay as they are. The new class probably needs the fragment's context. Because context is a private field on TypeHomeFragment, I am adding a static access$000 accessor there next to the existing access$100.

Other things still need a look. I need to check that no other code refers to TypeHomeFragment$8, and that the new class binds items and handles clicks the way $8 did. A test should bind a row and confirm the inner adapter is a TypeHomeVodAdapter that starts empty, then fill it with setList and check the recommend items show up.